The daily weather model's names are misleading. The field called a high temperature actually holds the day's condition code, the "date label" is really the condition text, and the "day of week value" is the icon resource. Callers like the trend view are hard to read and easy to misuse. I want names that say what each value is, with no change in what is displayed.

The trend page fills weatherText from getDateLabel and iconImage from getDayOfWeekValue. In DailyWeather, getDayOfWeekValue passes getHighTemp and the date to WeatherUtils.getDayIcon and ignores the stored dayOfWeek. getDateLabel uses getHighTemp as the WeatherTextCache key. So highTemp really holds a condition code, and lowTemp probably holds the night code. I am renaming rather than changing behavior: the day code, night code, wind and row id get honest names, and so do the accessors, getDayConditionText and getDayIconRes. getDateText, which builds the "low~high" string, becomes getTempRangeText. I could add correctly named accessors next to the old ones, but keeping both would preserve the confusion, so the old names go.

Every caller has to move with them: this adapter, WeatherPagerAdapter's forecast row, WeatherManager's summary text, and probably the parsers or database code that call setHighTemp, setIcon and setDayOfWeek, which I still need to check. The -1 defaults stay, so a missing code still looks up key "-1". A test should pin down that, for a given day code and date, the icon resource and condition text are the same as before, and that the temperature range text still puts the low first.